The block and item registration helpers in ModBlocks and ModItems wrap every registry call in explicit casts back to class_2248 or class_1792. The registry method already returns the type it is handed, so these casts are noise. Remove them so the helpers read cleanly, with no change in behaviour.

Today registerBlock, registerBlockItem and registerBlockWithoutBlockItem in ModBlocks, and registerItem in ModItems, pass a value to class_2378.method_10230 and cast the result back to class_2248 or class_1792. That method is probably generic over the value type and returns the same type it receives. If so, every cast is redundant: the block, the freshly built class_1747, or the item already has the declared return type. The casts add clutter and may earn redundant-cast warnings. They don't change what gets registered, which is still the armamod namespace with the given name.

I'm only dropping the casts. I'm not touching registry keys, ids or the FabricItemSettings group. One case to check is registerBlockItem: it returns a class_1747 as class_1792, which only works if class_1747 is a subtype, and it probably is. A plain compile is the real test here. Registered ids and returned instances should stay exactly as they are.